The drawing code in GpsStatusView's onDraw is hard to read. It uses names that say nothing or are wrong: a misspelled list of visible satellites, a bar width called k1, a copied status variable called gpsStatus2, text pieces called text1/text2, and a boolean that only repeats gpsEnabled under another name. Anyone maintaining how the satellite bars and the status text with its warning highlight are drawn has to decode these names first. I want the names to say what the values are, and the rendering must stay exactly as it is.

In onDraw, the field gpsStatus is copied into a local, gpsStatus2, and checked for null. Then every satellite except those with both azimuth and elevation at 0 goes into a list called visisbleSats, and the largest SNR is tracked in heightFactorSnr, which starts at maxBarHeight. That value is then turned into a scale factor. The bar width comes from the view width minus 3 px gaps, divided by the count of visible satellites, and is stored in k1. A loop uses it to step x forward and to draw each bar and its PRN label. Further down, the status text is drawn with its tail from warningIndex onward in warningPaint, and the two pieces are named text1 and text2, with text1's width measure called textWidth1 even though it measures text2.

Nothing here is broken. The trouble is purely readability. The misspelling in visisbleSats is easy to copy by mistake. k1 hides that it is a bar width. textWidth1 actively misleads, because it holds the width of the second piece. warningTriangle is assigned gpsEnabled and used once, right away, in the if. That adds a name that suggests a triangle icon nobody draws. gpsStatus2 reads like a second status object, when it is only a snapshot of the field taken so a concurrent change cannot swap it out between the null check and the reads.

I keep the local snapshot and rename it status rather than reading gpsStatus directly, since that keeps the single read of the field. k1 becomes barWidth, visisbleSats becomes visibleSats, and the text pieces become plainText and warningText, with warningWidth for the measured tail. I drop warningTriangle and test gpsEnabled directly, which matches the comment above it about behaviour when GPS is off. I'm not touching the arithmetic: the integer division for bar width, the x step of barWidth + 3, the Math.max(barWidth/2, 0) label offset, the height - 2 baselines and the substring split at warningIndex all stay. The else branch that chooses a fixed message when GPS is off also stays as it is.

The edge cases are unchanged because the logic is unchanged. An empty visible list still skips drawing, so there is no division by zero. If there are more satellites than width allows, barWidth can still go zero or negative. The split at warningIndex still relies on the index being valid for sText in whatever path reaches the else branch. Renaming does not move any of these boundaries, and I won't add clamping as part of this.

Every use of each variable is local to onDraw, so no other file needs edits. A test, if one exists for this view, should draw onto a recording or mock canvas with a fixed set of satellites and a status string with a highlight. It should assert that the rectangles, label positions and the two text draw calls have the same coordinates and paints as before. It should also cover the GPS-off path and an empty satellite list.